The asset mapper no longer compiles against the shared domain model. Movie, Season, Episode, Trailer, Show, Image and Genre have had their constructor parameters renamed, some fields dropped and some types changed. The account fetch used for the family-safe check also no longer returns a plain Boolean. The mapper needs to build every asset type again with the same values it produces today: same images, genres, people, ratings, streaming details and live status. A non-Boolean account result should behave like a failed check. Until this is fixed, no catalogue content reaches the screens that consume these models.

The mapper turns each MikaAssetsItem into a domain object: a Movie, a Season-like item carrying seasonNumber, an Episode, a Trailer or a Show, plus a list-item branch that builds a Movie inline. It fills them through named arguments: origin, genre, ageRatings, contentType, streamingDetails, statusType, streamId, trackingId, durationMins, releaseYear and so on. The common model now uses different names. Those are country, genres, parentalRatings, premiumContentType, hlsStreamingDetails, liveStatus, reverseOrder, externalId, duration and publishDateRaw. The boolean-ish fields gain an "is" prefix: isExternalSource, isFamilySafe, isComingSoonContent. Every call site breaks, so the work is a faithful re-keying of each constructor call.

Some renames are easy to map wrongly. The old Movie call passed video.directors into a parameter called country and video.origin into origin. In the new model, country takes origin and the directors list goes to producers, as writers already did for Episode, Trailer and Show. Genre(title) becomes Genre(name). Image swaps meaning: the resizer URL with the "{transforms}/" segment becomes templateUrl, and the plain resizer URL moves into url. The old code had those in url and altUrl, and the comment on buildImages still uses those old names. Episode progress changes from 0L to progressInSeconds = 0, so the type narrows as well as the name. Show uses subtype instead of subType. Movie and Show take trailer, while Trailer keeps trailerId.

Several parameters that were fed video.contentId have no counterpart any more. These are movieId on Movie, seasonId on the season item, id2 on Episode and Trailer, and showId on Show. I drop those arguments rather than inventing a new home for contentId. Each object's id is already the compoundId, so nothing I can see depends on a second id here. Callers that read the old fields still need a look. Episode keeps seasonId, but it is fed video.seasonId, not contentId. seriesId becomes showId on both the season item and Episode.

The old isTrailer slot was fed video.assetTypeInternal == "live" in toMovie, so it maps to isLive. The list-item branch passes a literal true to that slot. I carry it over unchanged as isLive = true. Whether that is correct for every item reaching that branch should be checked against the branch condition, because it now reads plainly as a live flag.

For the family-safe flag, apiService.fetchAccount().getOrNull() is no longer statically a Boolean. I could unwrap a specific field, but I don't want to guess the account shape inside this mapper. Instead I use a safe cast to Boolean. Anything else becomes null, which the existing comment already treats as a failed fetch. That null is cached for the same two seconds, and the timestamp is still stamped after the fetch returns. A hard cast would crash on an unexpected shape. A real field read can replace the cast once the account type is settled.

Tests should build one item of each kind and assert the following. Poster, backdrop and banner templateUrl contain "{transforms}/" and url does not. genres carry the split names. country comes from origin and producers from directors. liveStatus and isLive follow assetTypeInternal in toMovie. Episode progressInSeconds is 0. A test should also pin that a non-Boolean account result leaves familySafeOnly null and does not refetch within the two-second window.